The publication parsing task can only be exercised with a live reader activity behind it. Outside a magazine app it looks files up through that activity, even though it is handed a context, so it cannot run with no activity attached. Its results and error message are also hard to inspect directly. Separately, when a model's own validity check throws, the exception escapes the validity helper rather than counting as a failed check. I want the parser testable against a plain context, and a check that cannot run treated as a failed check.

Today `PublicationParsingTask` keeps `errorMessage`, `publication`, `articles` and `jsonArticles` private and exposes only `getErrorMessage()`. Its file opener is given a `Context c` but passes `activity` to `FileLocator.getPathForUrl` for non-magazine apps, so it leans on the activity even though a context is at hand. The static `isValid(Context, Object)` finds an `isValid(Context)` or `isValid()` method by reflection and invokes it. It declares `throws Exception`, so an exception thrown inside the check, or from invoking it, propagates out of the helper. A `null` returned where a `Boolean` is expected fails on unboxing the same way.

I want to build the task in a Robolectric test with a `null` activity and call its parsing and `doInBackground` with the application context. So the file lookup should use `c`, which is the context the caller passed. I'll make the four fields package-private so a test in the same package can read the parsed publication, articles and JSON articles and the error text. I'll drop `getErrorMessage()`, but I still need to look for callers and move them to the field. A getter per list would also work. Direct access from a same-package test is simpler and keeps the class surface small.

For `isValid` I'll wrap the lookup and both invocations in a try and return false on any exception. A check that cannot run then counts as a failed check, and the helper no longer declares `throws Exception`. Its callers may have relied on that declaration, so they need a look to make sure nothing still catches or rethrows because of it. Tests should pin down three things. The bundled publication parses with the expected articles and page sizes. A missing file yields `false` with an error message that names the file. And items whose check fails, such as an article with no pages, are left out of the results.